Screens style their status bar, navigation bar and loading indicator through a scattered set of helpers that do the same thing under different names. This screen uses StatusBarColors.applyDefault, NavigationBarColors.applyDefault and PlayerBundleHelper.setLoadingIndicatorColor, while other activities use names like StatusBarColorHelper, NavigationBarColorHelper or BundlePlayerFactory.statusBar. The same styling should be reachable through one consistently named helper per concern, used the same way on every screen. That keeps the look consistent and makes it obvious where to change it.

Right now the window setup in this activity picks the status bar colour first. A dark theme or the light-mode path sets an explicit colour, and otherwise the code falls back to StatusBarColors.applyDefault(appConfig, window). The navigation bar follows the same pattern in both the below-27 branch and the sdk >= 27 branch, falling back to NavigationBarColors.applyDefault. Later the loading view gets its model from appConfig.getLoadingModel() and its colour from PlayerBundleHelper.setLoadingIndicatorColor. That last name has nothing to do with a player or a bundle, which makes it hard to find.

I'm moving each of these calls to a single shared entry point: StatusBarColor.apply, NavigationBarColor.apply and LoadingIndicatorStyler.apply. Each takes the same appConfig plus the window or the loading view. TicketsActivity, FavoriteActivity and WalletActivity get the same substitutions, so every screen ends up calling identical names. I'm not adding a wrapper that keeps the old names alive. Several differently named variants already exist across the activities, and keeping them would continue the drift. The branch structure, the explicit white and #E3E3E3 colours, and the FLAG_SECURE handling in this file stay as they are. Only the fallback calls and the loading indicator call change.

The main risk is behaviour. The old applyDefault variants may not have matched what the plain apply variants did in the other activities, so I still need to check that the new helpers give the same colours this screen had before. Calls to the old helpers elsewhere in the project need a look too, before those helpers can be dropped. A test should set up a config that is neither dark nor light mode and assert that the status and navigation bar colours come from the config, on both sides of the API 27 split. It should also check that the loading indicator's colour still follows the config.